The hand-kept XMLBeans interfaces such as UnderDurationDocument resolve their SchemaType using handle strings that no longer match the compiled schema type system. Loading those classes therefore fails. Each interface's `type` field needs to resolve again against the current build so the bindings work.

Today UnderDurationDocument sets its static `type` by calling `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("underduration2900doctype")`. The comments say a mismatched handle makes the lookup fail and the class cannot initialise. The system name stays the same. The per-type handle suffixes appear to have shifted in the compiled resources, so every interface using the old handle is probably broken the same way. ISBNDocument, UserType, SurfaceDocument, LotDocument and others are all affected.

I'm replacing only the handle strings with the ones the current type system defines, for example "underduration819bdoctype". I leave the system name and the rest of each interface alone. Hand-editing many constants is tedious. It keeps the interfaces as they are, though, and any file I miss still fails. A test should load each interface, read `type`, and check that it resolves to a non-null SchemaType with the expected document element name.